The home-screen fragment has some naming problems that make it harder to read and maintain. The field for the advert image is misspelled as "advart". The layout params for the floating play button go by the generic name layoutParams1. The journal list items are found through casts that other view lookups in the same file do without. I would like these cleaned up so the names say what they hold and the lookups match the rest of the file. The screen must look and behave exactly the same afterwards: same advert height, same play-button position, same click handling.

The home fragment keeps a private ImageView field named advartImageView. It is bound to R.id.iv_main_advert and gets the fragment as its click listener. Its layout height is then set to itemLayoutWidth / 9 * 2. The misspelling is easy to miss, but it spreads: anyone searching for "advert" finds bannerView's R.id.banner_advert and the iv_main_advert id and misses this field. I want the field to read advertImageView, matching the resource id it is bound to.

The floating play button has the same kind of problem. Its FrameLayout.LayoutParams are built in a local called layoutParams1. That name says nothing and hints at a layoutParams2 that doesn't exist. The params set gravity to RIGHT | BOTTOM and margins of 20dp right and 60dp bottom through HHSoftDensityUtils.dip2px. Then playImageView is added to containerView() with them. Calling the local playLayoutParams ties it to playImageView. The gravity, the margins and the addView call stay exactly as they are.

The third point is the journal chapter loop. Each item view is inflated from item_index_journal_list, and the code looks up iv_journal_play and tv_journal_name with explicit (ImageView) and (TextView) casts. The rest of the file already assigns getViewByID results straight to typed fields with no cast: bannerView, journalPlayTextView, courseRecyclerView and the others. So the helper's return type must already adapt to the target, and the casts add nothing but noise. I'll drop them so the loop reads like the surrounding binding code. The other adapters and activities being cleaned alongside drop the same casts.

I considered a wider pass, like renaming more locals or pulling the dip2px calls into constants. I'd rather keep this strictly to renames and removing redundant casts, so the change is easy to review and can't alter behaviour. Because advertImageView is private, the rename only has to cover this file. I need to catch every use: the declaration, the getViewByID binding, setOnClickListener(this), and the getLayoutParams().height line. The onClick handler still needs a look too. If it compares the clicked view against the field, that reference has to be renamed as well. If it switches on R.id.iv_main_advert, nothing there changes. The layout XML and resource ids stay as they are, so nothing outside the Java code is touched.

For edge cases, the height expression must stay as it is. Integer division before the multiply floors the height to a multiple of 2, and the comment's example gives 226 px for a 1020 px item width. Rewriting it as * 2 / 9 would change the rounding, so I leave the expression alone. The tag on each journal item holds the loop index and is what onClick uses to find the chapter, and that stays as it is. Removing the casts doesn't change runtime behaviour either. If a lookup ever returned the wrong view type, it would still fail at the assignment.

Verification is mostly that the project compiles with no leftover references to advartImageView or layoutParams1. A UI or instrumentation check should confirm three things: the advert image keeps its computed height and still responds to taps, the play button still sits bottom-right with the same margins, and tapping a journal entry still opens the right chapter by index.